The video call code is full of explicit casts on the activity's `delegate` and `binding` fields, such as `(VideoRouletteSession) activity.delegate` and `(VideoCallBinding) activity.binding`. The same applies to values that are already of the right type. These casts add noise, hide what the fields actually are, and make the start-call logic harder to read and review. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In the start path, once the credit check passes, the code resets several flags on the session, each followed by a `notifyPropertyChanged` call. These are `pollingStopped` (256), `isPaused` (12), `wasAnswered` (202) and `isVideoEnabled` (258), plus the `setStartRequested` and `setReleased` calls. It then clears the overlay and progress layouts, logs VIDEOCALL_OUTGOING and calls `startCall`. Every access to `activity1.delegate` is cast to `VideoRouletteSession`, and both binding accesses are cast to `VideoCallBinding`. One of those casts is on a local that is already declared as `VideoCallBinding`. The token splitter also casts `splitIterator.next()` to `String` before adding it to a raw `ArrayList`, and that cast buys nothing either.

Since `binding` is assigned straight into a `VideoCallBinding` local without a cast, it has to be declared as that type. `delegate` has to be declared as `VideoRouletteSession` for its casts to be dropped. That makes the casts pure clutter, so I drop them and keep each statement otherwise identical. I considered renaming the shuffling `session` local or collapsing the repeated reassignments. I am not doing that, because the order of resets and notifications matters to bound views, and I want this to stay a no-behavior change. The same cleanup applies across the other video call classes that reach into the activity's `binding` and `delegate`. There are probably more spots that still need a look.

Nothing should change at runtime. The null check on `binding` stays, and the field types guarantee that no cast could fail. A test should check that starting a call still sends the property notifications in the same order, leaves both layouts empty, and invokes `startCall` once. It should also check that the split helper still returns an unmodifiable list of the tokens.